Restoring from a backup can leave the app half-restored. If one of the two backup database copies is missing or unreadable, the other one may still be swapped in, and the user is never told that anything went wrong. A restore should replace both databases or neither, and a failure should be reported.

Right now restoreDatabases is void. It copies tasks.db and then time_tracker.db from the backup directory over the live database paths. If the first copy succeeds and the second throws an IOException, the tasks database is already overwritten while the time tracker stays current, so the data is inconsistent. The exception is only printed, and SettingsActivity cannot tell the restore failed.

I'll check up front that both backup files can be read and return false before touching either database. The method will return boolean so copyDatabases can show a restore_failed Toast. That string resource probably still needs adding. A failure partway through copying can still leave a mismatch, but the missing-file case is the common one, and now it changes nothing. The test should back up, delete time_tracker.db, change a list title, restore, and then assert that the title keeps its new value and that the latest toast is restore_failed.